In AdHandler, calling removeSafe with a Runnable that was posted through postSafe or postDelayedSafe does not always cancel it. The queued message holds a wrapper, not the caller's Runnable, so the lookup can miss and the task still runs. Cancelling by the original Runnable must work every time, and the internal mapping should not keep entries for tasks that have already run.

Right now postSafe and postDelayedSafe hand a wrapped Runnable to the queue, and removeSafe depends on pendingRunnables, a weak-keyed map from the original to its wrapper, to find what to remove. If that lookup misses, it falls back to removeCallbacks(r). That call matches nothing, because the queue only ever saw the wrapper, so the task still runs. Entries also stay in the map after their wrapper has run, because nothing removes them.

I want the queued message to carry the original Runnable as its token. Then postAtTime(wrapped, r, SystemClock.uptimeMillis()) stands in for post. For delayed posts I use uptime plus Math.max(delayMillis, 0), which clamps a negative delay the way postDelayed does. With the token in place, removeCallbacksAndMessages(r) cancels every pending instance, even when the map lookup fails. I keep the existing removeCallbacks call as a fallback. The wrapper removes its entry in a finally block after it runs, so the map no longer keeps stale entries. Tests should check that a posted task and a delayed task are both cancelled by removeSafe, and that the map entry is gone once the task finishes, even when it throws.